The picture-editing fragment is hard to read because of unclear and misleading names. A class-level property for the picture-picker request code has the same name as the `requestCode` parameter of `onActivityResult`, so that branch must write `this.requestCode` to tell them apart, which is easy to misread and easy to break. Many locals are throwaway names such as `aBoolean`, `mSelectList`, `notePicBean2`, `result1`, `muteFcBean`, `tempfile` and `p0`, and one comment mentions a list name the code does not use. Clear the names up so the code says what it means, with no change in behaviour.

The worst problem is the fragment property `requestCode`, set to 23001. In `onActivityResult` the incoming parameter has the same name, so the picture-picker branch compares `requestCode == this.requestCode`. That works, but only because of the explicit `this.`. If someone drops the qualifier, the check compares the parameter with itself and becomes always true. The result would then go down the picker path whenever the earlier branch does not match and the result is OK. The two calls to `openPicturePicker("com.symevik.youbeier", requestCode)` in the add-item click handling also depend on `requestCode` meaning the property. I want the property named after what it is for, so no reader has to work out which `requestCode` a line means.

I'm renaming the property rather than the parameter. The parameter name comes from the overridden `onActivityResult` signature, and Kotlin warns when an override uses a different parameter name, so the parameter should keep it. Once the property is `pickPictureRequestCode`, the branch compares the parameter with a distinct name and `this.` goes away. The value 23001 and its `private` visibility stay as they are. I also need to update both `openPicturePicker` call sites, the direct one and the one inside the permission callback.

The other renames are local and meant to keep behaviour the same. In the save-permission subscription, `aBoolean` becomes `granted`, which matches the name the later permission lambda already uses. The picker result list `mSelectList` becomes `selectedPaths`, because it holds path strings from `MediaPicker.obtainPathResult`. In the delete dialog, `notePicBean2` is a probe object built only to be passed to `pictures.remove`, so I'm calling it `toRemove`. That removal depends on `NotePicBean` equality matching on the fields that are set. I'm not changing that here, but it still needs a look before anyone touches it. In `handleAdjustResult`, `result1` becomes `result` and `notePicBean1` becomes `notePicBean`. I need to check that neither shadows anything in that scope. The call `setResult(resultModel.result)` is a function call, so the local `result` does not clash with it.

In `UploadCallbackR`, `muteFcBean` is the new entry added at index 0 of `fragment.pictures`, so it becomes `newPicture`. `tempfile` is the stored Bmob copy that is deleted after the checks, so it becomes `storedCopy`, which fits the comment next to it. The `onProgress` parameter `p0` becomes `value`. Kotlin allows a different parameter name on an override but warns about it, so I should confirm that the listener interface does not actually use `p0`. If it does, I should leave that name alone. The comment in `ReuploadAfterDeleteR` talks about `notePicBeans`, but the list the code uses is `fragment.pictures`, so I'll update the comment to match.

All of these names are private or local except the property, and that property is private. Nothing outside the fragment should need to change. A project-wide search for `requestCode` on this class is still worth doing to be sure.

Since nothing should change in behaviour, a test should check that a picker result with request code 23001 and `RESULT_OK` still goes into the compression and upload path. It should also check that other request codes do not reach that branch, and that the add-picture action still opens the picker with 23001. I also want the delete path to remove the matching entry from `pictures` just as it did before.